In the self-enroll screen setup, the two tab fragments are held in locals called fragment1 and fragment2. Those names say nothing about which tab each one backs. They should be renamed so a reader sees at a glance which is the rules tab and which is the recent-news tab. Behaviour must not change.

When SelfEnrollActivity builds its pager, it creates a CallBreifChapterFragment and a RecentNewsFragment and stores them in locals named fragment1 and fragment2. It then adds them to fragmentList in that order and hands the list, along with titles, to ConsultAdapter. The titles array pairs enroll_rules with the first slot and rcent_news with the second. Nothing but position links each fragment to its tab label, and the numbered names hide that link. I'm renaming them rulesFragment and recentNewsFragment to match the title order.

I'm not renaming the class CallBreifChapterFragment, even though its name is unclear here. It is probably used elsewhere, and changing it would spread beyond this screen. The locals are used only inside this block, so nothing else needs updating. The add order stays the same, so tab order and titles are unchanged. No test is needed beyond confirming the screen still shows rules first and recent news second.